When the band refuses a sport setting change, the time, distance, interval and calorie setting pages still leave the refused value in the stored device settings, so the app shows a target the band never accepted. A value should be stored only after the server's answer confirms it.

Right now SportSettingTimeFragment, like its sibling pages, takes the sportSettingData object straight from LogicMine's GetCurDeviceSettingData(). Send writes the user's choice into that object before anything is confirmed, so a refusal leaves the edited value in the shared settings. The cause is aliasing, not the send logic. Working on a copy of the object fixes that. The stored setting then changes only when the server answers. I could also try to undo the edits after a refusal, but that means tracking which fields changed, and it breaks if another page reads the object in the meantime.

HandRingSportSettingData already has a copy constructor, but it leaves targetType at 0. The pages depend on targetType, for example in the burning page's title choice, so the constructor has to copy it too. The distance, interval free, interval outdoor and burning fragments need the same switch. The test should have the band refuse one attempt and then check that outdoorTargetDistance is not 5000. After a second confirm, the server should receive 5000.